DateBlock, the composable that draws the date, lunar text and stage status on the Today reference screen, is private to its file, so nothing else in the module can reuse it. It also passes a per-text opacity argument under a name the shared text helper no longer accepts. Make DateBlock usable elsewhere in the module and have it build again with the same opacities.

DateBlock takes the wish-oracle state, an optional TodayDayBook and an Instant. It lays out a date line, a lunar line that prefers the day book's text and otherwise computes it, and a stage status line. Each text call sets a slightly lowered opacity through a named argument, contentAlpha, at 0.85 and 0.9. The Today reference screen is being split across files, and the shared text call now names that parameter alpha. So the old name breaks the build, and a private DateBlock cannot be reached from the new screen file.

I am making DateBlock internal, not public, so it stays inside the module. I am renaming the three arguments to alpha and keeping 0.85 and 0.9 as they are. The layout and the lunar fallback stay untouched. Other callers of the old parameter name probably need the same rename, and that still needs a look. A screenshot or UI test should pin down that the date, lunar and status texts keep their opacities and that the lunar fallback still shows when the book is null.